In MessageActivity, bizSuccess matches request ids with the literal case labels 1 and 100, not with the MSGLIST and ISREAD constants that tag the requests. Comments warn that the constant values must never change. If someone renumbers a constant, the result silently goes to the wrong branch or to none. The switch should follow the constants on its own, so that nobody has to keep two places in sync by hand.

Right now the MSGLIST and ISREAD constants are set to 1 and 100, and the switch in bizSuccess repeats those numbers as `case 1:` and `case 100:`. The Javadoc's second sentence and the "matches" notes on the cases exist only to say that the two must stay equal. That coupling is the problem. Both constants are `private static final int` with literal initializers, so they are compile-time constants. Java accepts them directly as case labels. I'll use them there and drop the comments that were only there to keep the pairing alive. The explanation of how server messages get merged and reloaded stays.

Behaviour doesn't change, because the values are the same. The MSGLIST branch casts the model to BizMailListModel and the ISREAD branch casts it to BizMessageModel, exactly as before. The same pattern shows up in OtherMsgAct's handler with OTHER_INFO, OTHER_FAV and OTHER_COMMUNITY, in DetailTicketAct's obtainMessage with DELETE_TICKET, and in DetailActivity's message 6 to HomePageAct2, which should use REFRESH_LIST. Those get the same treatment. REFRESH_LIST has to be a constant the other class can reach, and I need to check its value still matches what dataHandler expects. A useful test would deliver each id through bizSuccess and check that the matching branch runs.